The network response models in ru.bravevio.waiter.core.network lean on helper classes from outside the kotlinx.serialization and Kotlin runtime libraries, and callers have no standard way to get a model's serializer. The models should depend only on the Kotlin and kotlinx.serialization libraries. Each model should expose its serializer the way kotlinx.serialization users expect, and its list fields should carry element types, so that callers can decode PaymentMethodsResponse without extra casts.

In PaymentMethodsResponse, the nested method class builds its hashCode through CodeHelpers.hashAppend. It seeds that with method.hashCode() * 31, mixes in title, and then adds qrImageUrl's hash unless it is null. Its toString finishes through CodeHelpers.appendAndBuild. I want to drop that dependency. The obvious replacement is to write the arithmetic out: (method.hashCode() * 31 + title.hashCode()) * 31, followed by the same null-aware qrImageUrl term. For toString I append qrImageUrl and ")" directly and then call toString(). I write it inline instead of swapping in some other utility, because the sibling models get the same inline form. RemoveItemsBody, for instance, ends up computing (items.hashCode() * 31 + reason.hashCode()) * 31 in the same shape. A null qrImageUrl still adds nothing to the hash, which keeps hashCode in line with equals. StringBuilder.append on a null object prints "null", so the toString output for a missing URL should not change.

I also add a static serializer() that returns Serializer.INSTANCE, as RemoveItemsBody and SendItemsBody do with their $serializer. I change methods to List<Method> so callers no longer get a raw list. I drop the CodeHelpers import. Tests should pin down that two equal methods with a null qrImageUrl hash the same, and check the exact toString text. They should also cover a round trip through serializer(), including a payload that has no "methods" field and so decodes to an empty list.